In ManagerEvaluationActivity, the screenshot-blocking setup passes the raw number 8192 to the window flags and needs a comment to explain it. Readers should be able to see from the code itself which window flag is meant, so it is clearer and easier to check.

When StaticValues.IS_SCREENSHOT_DISABLED is true, onCreate calls getWindow().setFlags(8192, 8192) right after ButterKnife.bind. The comment above that call is the only thing saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That works, but someone has to trust the comment, and a typo in the literal would go unnoticed. Using the platform constant for both the flags and the mask makes the intent plain and lets the compiler catch a wrong name. FLAG_SECURE has the same value, so behaviour stays the same, and the flag is still set only under the same condition.

I need to import android.view.WindowManager. I'll shorten the comment so it only describes what the flag does, since the number no longer needs explaining. Other activities may set this flag the same way and could get the same cleanup, but I'm keeping this change to this file. There is no new behaviour here, so a build and a quick check that screenshots are still blocked on this screen is enough.